When the timetable filter settles on a teaching point without the user picking one, it hands back the wrong company. This happens when the point is the only one available, or when it is the one passed in when the filter opens. The point's id comes back, but its company name and id do not. The timetable then shows or queries the wrong company. Both pieces should return together.

In KeBiao_ScreenActivity, the callback that loads teaching points has two auto-select paths. In the first, data.size() == 1. In the second, an incoming organizationId matches a bean. Both paths set organizationId and organizationName. When companyName is not empty, they also put "organizationName(companyName)" into mTv_institution. They never assign the companyName and companyId fields, though. The result intent probably reads those fields when the screen closes, so it carries the organization with a stale or empty company. That is why the label on screen looks right while the result is wrong. The simplest fix is to assign both fields in each branch right next to the organization fields. That matches what a manual pick presumably already does, and it avoids rebuilding the company from the label text or looking it up again on return.

The test should cover both paths through the result intent. Opening with studentId "2" gives a single point, 博雅建国路校区 under 博雅学堂. Going back should return organizationId 201, company 博雅学堂 and companyId 2. Opening with organizationId "102" should return company 启明星教育 and companyId 1. A point whose companyName is empty should also be handled, so I'll still check how the result side treats an empty value.